The string and boolean accessors on the preferences enum `PrefKey` have odd numbered names. Callers write `getString2(key, default)` next to `getString(key)`, and `getBoolean3(key)` next to `getBoolean(key, default)`. The suffixes mean nothing, so every caller has to remember which number goes with which form. The accessors should be plain overloads of `getString` and `getBoolean`. Behaviour should not change for any caller, including app screens and tests.

Today `PrefKey` has `getString2(PrefKey, String)`, which reads `SharedPreferences` with an explicit default. The single-argument `getString` picks either "" or `defaultValue.toString()` and delegates to it. `getBoolean3(PrefKey)` chooses between `false` and the key's boolean default, then calls the two-argument `getBoolean`. The suffixes look arbitrary. Because the parameter lists differ, plain Java overloading already tells these methods apart. I rename them to `getString` and `getBoolean` rather than adding aliases, so only one name exists for each concept. The internal delegation in the one-argument `getString` also has to point at the renamed overload.

The overload resolution needs a check. `getString(key)` and `getString(key, "")` have different arities, so there is no ambiguity. The same holds for `getBoolean(key)` versus `getBoolean(key, false)`. Every caller must be updated: `WeiboShareHelper`, `PositionActivity`, `ThirdManageActivity`, the account and password screens, and the test classes such as `SettingJobsTest`, `LoginJobsTest` and `ThirdLoginTest`. Other callers of `getBoolean3` probably exist, so I still need to search for them. The existing tests make a good check. They should compile against the new names and still assert the same stored values, for example an empty `USER_ID` after logout and the `OPEN_ID` that ends up on the server binding.